The certification tests wait out the server's review period with a real sleep. That makes the rejected-result test slow and open to timing flakes. Another test in the same file fakes the end of the review with an inline server-state rewrite. Both tests should finish the review the same way, at once and deterministically, and the "review is over" step should be written once and shared.

Right now rejectedResultOffersReapply calls freshUser(), certifies a minor, and then does Thread.sleep(REVIEW_MS), which is 5300 ms, so the server's reviewSeconds can run out in real time. That wastes seconds on every run, and it breaks if the server's window ever goes past the constant. The approval test already avoids the wait. It rebuilds user.cert inside Host.server.state with the last Cert argument set to 0, and that is probably what makes the review due now. That trick lives inline and needs the stubserver.Cert import in this file.

My plan is to pull that rewrite into a shared helper, endReview(user), next to certify in the test support file, and drop REVIEW_MS. Both tests then call it, and the Cert import leaves this file. The rejected test must keep the User that freshUser() returns so it has something to pass. endReview assumes the cert is not null, so it has to be called after certify. The tests should still check that the mine tab shows "实名未过" and that the result screen shows "身份信息认证成功" with no wall-clock wait. Any other use of REVIEW_MS still needs a look.